The mayor home image listener no longer compiles. The Glide version the project now uses declares RequestListener callbacks with non-null resource, model, data source and failure target parameters. The drawable helper the listener calls is also no longer reached through the old helper object. The mayor photo and its gradient overlay should keep loading and behaving exactly as before.

MayorImageLoadListener implements RequestListener<Drawable>. In onResourceReady it hands the gradient_image drawable to the target and sets the loaded photo as the background of mayorImage. It overrides both callbacks with nullable parameters apart from isFirstResource and fetches the gradient through ResourceHelper.getDrawable. The overrides no longer match the updated Glide signatures: onLoadFailed now takes a non-null Target, and onResourceReady takes a non-null resource, model and DataSource while the target stays nullable. So I only change the parameter types to match. The same goes for the drawable lookup, which I switch to the top-level getDrawable in app.helper, as the sibling listeners do.

I keep the body as it is. The check on target and resource stays; the resource part is now redundant but harmless, and dropping it is a separate cleanup. The return values also stay, false on failure so the placeholder remains. MayorImageFallbackListener needs the identical edit. Other listeners are moving to the same API and helper, and remaining callers of ResourceHelper probably need a look too. A test should check that after a successful load mayorImage gets the photo as its background and the gradient goes to the target.